In the OTP request branch of ActionClickListener's click handler, the local holding the TambahAkunActivity presenter is named presenter_TambahAkun, an awkward mixed-case name that repeats the activity's name. It should have a plain, conventional name so the branch reads cleanly. Behaviour must stay exactly the same.

In this case of the click handler, the code null-checks tambahAkunActivity and otpType. It fetches the presenter with getPresenter() into a local called presenter_TambahAkun. It takes pin from otpCodeCount's text when that field exists. Then it calls requestOtp with otpType, String.valueOf(pin) and the activity. The local's name is the only problem. Its underscore-and-class-suffix form is unclear and doesn't match ordinary Java naming. The enclosing branch already makes clear which activity's presenter it is, so a bare presenter says enough.

I'm only renaming the local in its declaration and in the single requestOtp call. It stays final and is used nowhere else, so no other code has to change. The existing comment notes that when there is no field, the text "null" gets submitted. That path is untouched here and deserves its own look. No new test is needed. The branch should compile and still call requestOtp with the same arguments.